The realtime pull task's result channel declares a non-null EditResult. Callers need to post an "empty" result, with no edit result and possibly an error, when a task is superseded or fails. Today the declared type doesn't allow that, and the observer code doesn't line up with it. The result type should allow an absent edit result so these paths compile and report cleanly.

RealtimePullTask exposes resultLiveData as a MutableLiveData of Pair<EditResult, LogicException?>, and getResultLiveData returns the same type. The image request observer posts to it in two cases. One is when the dispatcher's current task has changed. The other is on error, where it passes the exception and clears the current task. In both cases there is no edit result to hand over. Those posts are typed as Pair<List<BasePictorialData>?, LogicException?>, which matches neither the element type nor the nullability. So the first type has to become EditResult? on both the property and the getter.

I prefer this over a sentinel "empty" EditResult. The observer's null/null pair already means "superseded, nothing to report". A made-up placeholder would blur that meaning. Consumers of resultLiveData now have to handle a null first element. I should probably check each observer, since some may dereference it directly. The observer's posts also need to switch to the EditResult? pair type, with the import added.

Tests should pin down three things:
- A superseded task emits (null, null).
- An error emits (null, exception).
- A success still carries a non-null EditResult.